In the splash routing code, the intent for the screen the user goes to after the splash is called `previousScreen`. That name is misleading, since it is the forward destination (the video intro on first launch, otherwise the normal next screen). It should have a name that says so, so the subscription routing reads correctly.

Right now `StartingActivity` builds an intent to either `VideoActivity` (when `isFirst`) or `nextScreen`, and stores it in a variable named `previousScreen`. That intent is used as the fallback when the subscription screen is not shown: when the period check on `CommonMethods.getSubsScreenPeriod` fails, or when the subs branch is not taken at all. The name suggests going back, which makes this branch hard to follow, and the comment about the `from_splash` extra repeats the misleading name. I'll rename it to `nextIntent` everywhere it is used and update that comment.

This is a pure rename. The `isFirst` / `isSubScreen` conditions, the extra, and which activity starts stay the same, so no behaviour moves. The name is local, so nothing outside this function should refer to it, though a quick search is cheap. A test would only need to confirm that routing is unchanged: `VideoActivity` on first launch, `nextScreen` otherwise, and `SubsActivity` only when the flag and the period check allow it.